Several screens still read the push registration ID straight from the general preferences file by key. The DirecTV sign-in screen should read it through the app's central preferences layer, like the other screens being moved there, so that one place owns storage and defaults.

In DirecTVSignInActivity's sign-in click handler, the code reads the C2DM token with PreferencesManager.getString, passing Constants.GENERAL_PREFS, the key GENERAL_KEY_PREFS_C2DM_REGISTRATION_ID and a null default. It adds device_token only when StringUtils.isNotBlank says the token is non-blank. The same raw lookup also sits in the promo-code, signup and login code. Those callers are moving to the typed entry PreferencesController.StringPreferences.C2DM_REGISTRATION_ID, read with the application context from ViggleApp.getAppContext(), so this screen should match. Otherwise the key and the default stay spread across callers.

I am keeping the isNotBlank guard as it is, so a missing or empty token still leaves the parameter out. I still need to confirm that the controller entry maps to the same stored key. I also need to confirm it returns null or blank when nothing is stored, because existing installs depend on that. A test should check both cases: device_token is present when a token is stored, and absent when none is stored.